The use case that CallBlockViewModel injects to change a subscriber's notification channel has a generic name that does not say it performs an update. The view models need a dependency whose name states that intent, so the subscription screens read consistently and wiring mistakes are less likely.

CallBlockViewModel currently imports and injects NotificationChannelUseCase, just like BillTrackingViewModel and WhoCalledViewModel. The underlying operation is an update: it asks the subscriptions repository to change the notification channel and returns a String. UpdateNotificationChannelUseCase now exists for that. It takes a Request that wraps a NotificationChannel and delegates to updateNotificationChannel. So the old type has to be replaced everywhere it is injected. In CallBlockViewModel I only swap the import and the constructor parameter type. I keep the property name notificationChannelUseCase so that the rest of this class does not have to change.

A rename alone will not compile, though. BillTrackingViewModel passes its use case to the base class under the named argument updateNotificationChannelUseCase. That means the shared parent's parameter is probably renamed too. I still need to check whether CallBlockViewModel forwards to that same parent and needs the same argument rename. I also need to check any calls that built the old request type. The Dagger bindings and test fakes that still reference NotificationChannelUseCase should be looked at as well. A test should pin down that a channel change still reaches updateNotificationChannel with the selected channel.